In the business management agent tree, agents at the fifth level do not appear as separate children of their fourth-level parent. Every one of them gets the same node id, which is also its own parent id. Each fifth-level agent should appear as its own entry nested under the right parent.

When the tree reaches a fourth-level entry whose getChildren() list is non-empty, the loop adds each childrenBean as new Node(_id, _id, agentName-agentNum). _id is never incremented there. All siblings therefore share one id, and each node names itself as parent instead of the entry above it. The tree adapter probably cannot nest them, and the id collides with whatever node _id was last assigned to. That is probably the fourth-level node just added.

I want to follow the pattern the id naming suggests the shallower levels use. Before the loop, I capture the current _id as the parent id, pppp_id. Each child then gets a fresh ++_id. The capture has to happen before the loop, because the increment moves _id on and later siblings would otherwise point at a sibling. It is worth a look at whether the lower levels already do the same. The existing size checks cover empty child lists. A test should build a fourth-level entry with two children and check three things: their ids are distinct from each other and from the parent, both have pid equal to that entry's id, and the next top-level id still increases without colliding.